In the document list screen, the code that picks an attachment's icon stores the file extension in a local variable called `temp`. The name hides what the value is, so readers of the nested doc/txt/xls/pdf/ppt/image checks have to go back to find where it comes from. I'd like the variable to say what it holds, with the icon choice for every extension staying exactly as it is now. The same vague `temp` naming should be cleaned up in sibling spots too.

Right now the click handling in DocumentListAct takes the attachment source through StringUtil.formatString, defaulting to "doc.?". If the text has a dot, it takes everything after the last dot and lowercases it. Otherwise it uses "?". The result goes into `temp`, and a nested if/else then compares `temp` against "doc", "txt", "xls", "pdf", "ppt" and six image extensions to pick a drawable. Any value that matches nothing, including "?", keeps barcode_result_page_type_other_icon. The logic works. The problem is only that `temp` tells the reader nothing at any of the many comparison sites.

I'm renaming it to `extension` everywhere it appears: the declaration, both assignments, and every equals check. I'm not restructuring the nested txt/pdf negations into a flat switch or a lookup map, even though the shape of the code suggests it. That would change control flow, and this is meant to be a pure rename that can be checked at a glance. The lowercasing, the "?" fallback, and the existing comments all stay as they are.

The same vague name shows up elsewhere. In MenuAdapter's setViewCount, `temp` is the parsed badge number, so it becomes `count`. In CenterSetBackgroundActivity's onItemClick, it is the tapped SettingHomeBackgroundBean, so it becomes `background`. None of these are fields, so nothing outside the methods is affected. A test, if one is written, should check that "files/Plan.V2.PPT" still maps to the ppt icon, that "jpeg" maps to the image icon, that "pdf", "txt" and text with no dot keep the generic icon, and that badge counts of 0, 99 and 150 still display as before.